The outpatient settlement request body marks five amount fields as required: medfee_sumamt, fulamt_ownpay_amt, overlmt_selfpay, preselfpay_amt and inscp_scp_amt. Each is a BigDecimal, but each carries a blank-string check. That check is meant for character data and does not fit a numeric field, so bean validation on this body can fail or misbehave instead of reporting a missing amount. A missing amount should be rejected with its existing Chinese message, and a present amount should pass. The setter comment for medfee_sumamt should also describe accurately when null is rejected.

Each of the five amount fields on SaveSettletmentRequestInputData is a BigDecimal annotated with @NotBlank. NotBlank is defined for CharSequence. Putting it on a BigDecimal probably leads the validator to raise an exception about an unsupported type the first time the bean is validated, rather than reporting a constraint violation. So a "required" check never cleanly rejects a missing amount. The fix is to use NotNull on each of the five fields, keeping the same message text, and to add the javax.validation.constraints.NotNull import. The NotBlank import stays because other fields in the class presumably still use it on strings.

I considered adding a positive-or-zero or DecimalMin check at the same time. I am not doing that. The task is only to make "required" work on numeric fields, and whether zero or negative amounts are legal in settlement is a business question I have not checked. Before going further I also need to look for other BigDecimal fields in the class carrying NotBlank beyond these five.

The setMedfee_sumamt comment currently says null is accepted because nothing in the class rejects it. Once NotNull is in place that wording becomes misleading. The setter itself still accepts null and stores the value unchanged, so I am rewording the comment to say the constraint only applies when bean validation runs.

Tests should validate an instance with a Validator and check three things. A null medfee_sumamt must produce a violation carrying "医疗费总额不允许为空". Filling all five amounts with BigDecimal values must produce no violations on those fields. Validation must not throw for a BigDecimal field.